File imports and the XML/zip parsers still go through the old `app.progress.ProgressListener` machinery. Meanwhile the repository listener that stores synced songs and playlists extends a `sync.SyncListener`. The import path should feed the shared zpevnik sync listener instead, so imported songs, playlists and their links get stored through the same callbacks as sync. That way the two paths stop drifting apart.

Right now `SyncRepositoryListener` extends `sync.SyncListener<ServerId>` and overrides `onPlaylistSong` to insert one `PlaylistToSong` row per call through `playlistStore.insertSongToPlaylist`. The XML handlers, `ErrorForwardingHandler`, `ZipImporter` and `XmlSongParser` are moving to `eu.belvilix.zpevnik.sync.SyncListener`. Their errors are reported through `onException` rather than `onError`. The import listener chain is built by wrapping this class inside list, owner-fixing and wrap-and-throw listeners, so it has to fit that interface's callbacks.

I'm switching the base class to `EmptySyncListener<ServerId>` rather than implementing `SyncListener` directly. That way I only override what this class stores, and every other callback stays a no-op. The playlist link callback is named `onSongAddedToPlaylist` in the new interface, so I rename the override and keep its body unchanged.

The song upsert stays as it is. A test should check that an imported playlist produces one `PlaylistToSong` row per song. It should also confirm that songs still land in `songStore` when the listener is reached through `createSongMapper`.